The QR result dialog test only checks that the dial action opens the dialer. Nothing pins down the copy and retry buttons, so a regression in copying to the clipboard or restarting a scan could go unnoticed. Extend the test to cover both actions.

Right now the existing QR test in QrAndTextTest clicks the dial action on the result dialog. It then reads the next started activity from the application shadow and asserts ACTION_DIAL with "tel:+15550100". The same dialog also has a copy button (R.id.qrCopy) and a retry button (R.id.qrRetry), and neither is exercised. I want both covered in the same test rather than in a new one, because that flow already produces the decoded phone result and holds a reference to the dialog.

For copy, I click qrCopy and read the primary clip from the application's ClipboardManager. I assert that its text equals the raw "tel:+15550100" string. For retry, I call ShadowDialog.reset() first so an earlier dialog can't satisfy the check. Then I click qrRetry and use TestData.waitFor until a new latest dialog appears, since the rescan is probably asynchronous. Finally I assert that the result dialog is no longer showing and the new one is.